The hierarchical filter dialog misbehaves in several ways. Pressing back after drilling down more than one level does not climb level by level; it gets stuck or lands on the wrong parent. Confirming can drop a checked entry when it sits on a level other than the one on screen. Reopening the dialog can show entries from earlier sessions still checked next to the restored one. When loading fails, the loading dialog never closes. Back should climb one level at a time, every checked entry should count, only the saved selection should show as checked, and errors should close the loading indicator.

The back handler filters the parent's full `list` for entries whose `parentid` equals `lastParentId`. It then sets `lastParentId` to the first match's `parentid` and `parentId` to that match's `id`. Every match has `parentid == lastParentId` by construction, so `lastParentId` never changes and the second back press shows the same level again. `parentId` also becomes the id of an arbitrary sibling rather than the node we are now inside. The fix is to set `parentId` to the old `lastParentId`, then find the entry in `list` whose `id` equals that and take its `parentid` as the new `lastParentId`. At the top there is no such entry, so `lastParentId` becomes null. I need to check that the rest of the navigation treats null as root and that root entries really carry a null `parentid`. `subList` is computed before the ids are updated, so it still shows the right level.

The OK handler walks `group.subList`. That only works while `subList` happens to hold the same objects as `list`, and it misses checked items on levels not currently loaded into `subList`. Reading `group.list` and falling back to `subList` when `list` is absent covers every level. I write the null-safe `?.forEach` because the fallback may itself be null. The existing rule that the last checked item wins is kept.

When restoring from the saved map, flags are only ever set to true. Entries checked in an earlier session therefore stay checked on the same objects and can win over the restored one on the next confirm. I clear `isChecked` on every entry in both `list` and `subList`, using `orEmpty()` so a missing list does no harm, before looking up the saved id. The lookup then searches `list ?: subList` so selections on deeper levels are found too. The fallback to the empty-id entry when nothing matches stays as it is.

`onError` is empty, so the loading dialog spins forever on failure. Dismissing `LoadingDialog` there fixes it. Tests should cover going back from three levels deep one step at a time until reaching the root, a confirm that returns a checked item not in the current `subList`, reopening with a saved map so that exactly one entry is checked, and a forced error that closes the loading dialog.